The application singleton's accessor is named `e()`. The name says nothing, so every call site that needs the app context is hard to read. Callers should instead use an accessor whose name says it returns the application instance. Behaviour must stay exactly the same everywhere it is used.

In PronunciationTestActivity, `fileBasePath` is built from `BingDictionaryApplication.e().getExternalFilesDir(null)` plus "/EngConversation/" and the file name. Many other classes call the same static `e()` to get the application context. They use it for network checks, preference stores, DAO and manager singletons, resource lookups in static initializers, and the Volley queue in ApiDataProvider. The problem is only the name: `e()` gives no hint that it returns the application instance. Renaming it to `getInstance()` matches the `getInstance()` convention that OfflineDownloadDao, SentenceBookManager and PreferenceStore already use.

I'm renaming it rather than adding a well-named alias, so that no unclear entry point is left behind. That means every caller has to move at once, including the Robolectric test that asserts the accessor returns the runtime application. The returned object must not change. Static initializers in VoiceTranslateParser, LangCodeUtils and ApiDataProvider still rely on the instance being ready at class load. Further uses of `e()` in files not covered here still need a search.